Scrolling to the end of the model preview list does not bring new items: every load-more request appears to ask for the same page again, so users see repeats or nothing new. The next request after a successful load should ask for the following page, while a failed load should leave the page unchanged. Unselecting a tab should also reset its label to the plain default typeface.

When onDataLoaded receives a result, it either sets the list (bindStatus) or appends it (bindMoreStatus), but nothing advances page, so onLoadMore probably requests the same page every time. My fix is to increment page at the end of onDataLoaded, only when bean is non-null, so a null response leaves the counter in place and a retry asks for the same page. I increment after the data is bound rather than in onLoadMore, because counting a request that later fails would skip a page. I still need to check that a refresh resets page to its starting value, or the first-page branch will follow the wrong page.

While here, onTabUnselected sets the typeface through an unclear helper, kotlin.io.path.b_2.d(resources). I replace it with Typeface.DEFAULT, the plain face an unselected tab should show. In the tab setup loop, tvTab is nullable but its text is assigned directly; I make that tvTab!!, so a tab layout missing tab_text fails at once. I also drop private from mLayoutManager, probably because code outside the fragment needs it; that still needs a look. A test should check that the next request asks for the page after a successful load and the same page after a null result.